The ad list loader no longer builds against the classes it depends on. The load factory's loadAd now expects an AdPositionTypeConfig.AdFilterHolder and an optional AdPlatformFilter. The per-load recorder, the toast helper and the source manager's config accessors have also moved to different names. As a result, the list loader calls methods and types that no longer line up, so the ad loading path cannot compile. It needs to work again against the current APIs, with the same behaviour: build loaders for each queue item, record them, show the notice when needed and fill in request and timeout.

Today the list loader creates a LoadTracker keyed by the source manager's position id and calls track on each loader it builds. It shows a toast through ToastUtils2.show. In createLoadConfig it reads the request and timeout with config.getAdRequest() and config.getTimeout(). Its buildAdLoader takes a LoadErrorListener and hands it straight to AdLoaderFactory.loadAd. But loadAd's last parameter is a @Nullable AdPlatformFilter, which it uses to block platforms through filter.isBlockedPlatform(platformItem), and its cache parameter is an AdPositionTypeConfig.AdFilterHolder that supplies positionId and overTime. So passing a listener there is a type mismatch. The other calls probably fail the same way, because the helpers were renamed elsewhere.

The fix is to align each call site with what the collaborators now offer. The recorder becomes AdLoaderRecorder with a record method, and the toast goes through ToastUtils2.showToast. The config accessors become getRequest() and getTimestamp(). I still need to check that getTimestamp really returns the timeout value and not a clock value, since the name is unclear. The buildAdLoader parameter changes to AdPlatformFilter. That fits the debugFilter the loader already creates as a new AdPlatformFilter, and it matches what loadAd consumes. I keep the parameter name as it is so the body needs no edits. I could wrap a listener in a filter adapter instead, but that adds a layer the factory never asked for.

Anything else that calls buildAdLoader with a listener has to change as well; subclasses such as AdPlatformLoader still need a look. A null filter must still mean no platform is blocked, and loadAd already guards for that. A test should check three things. First, a blocked platform makes loadAd return a handled result with no loader. Second, every built loader is recorded and appended to the source manager. Third, the load params carry the request and the timeout from the config.